The level-offset helpers used to place tiles, hooks, shadows and picking in world space have misleading names. One returns an X offset but is called "CenterY", and the other, used for Z, is called "BottomY". Callers also carry needless casts and vague variable names. The code should read truthfully so that future placement bugs are easier to spot, with no change in behaviour.

Today ShadowBatch shifts each tile's translation with TileBounds.getLevelCenterY(world) on X and TileBounds.getLevelBottomY(world) on Z. getLevelCenterY simply delegates to getCenterY on the grid, and that helper builds its value from metrics.toX, so it is really an X offset. I want to rename the level-level helpers to getLevelOffsetX and getLevelOffsetZ. The grid helper becomes getGridOffsetX, and getRightMargin, which is used as a width, becomes getOccupiedWidth. The arithmetic stays exactly as it is. I'm renaming rather than adding new wrappers so the old misleading names don't linger alongside the new ones.

Every caller has to move with the rename: HookRenderer, ShadowRenderer, BoxGestureHandler and the PlayLevelTest cell helper, plus probably others I still need to grep for. While I'm in these files I'm dropping the explicit casts on getComponent and ComponentLookup.resolve, since the typed returns make them redundant. I'm also renaming filter1, datComponent and renderContext to describe what they hold. Because nothing behavioural changes, the existing PlayLevelTest cell positions should keep matching. That test already checks picks and placement against the offsets.